When I switch to another saved location, or remove one, the home weather screen briefly keeps showing values from the previous location. The METAR label and the MET Norway and wttr temperature readings stay until the refresh finishes. All per-location data should clear on such a change so stale numbers are never shown under the new place.

In HomeWeatherViewModel, selecting a location copies the state with the new savedLocations and selectedLocationId. It clears searchResults, current, hours and metar, then calls refreshInternal(forceNetwork = false). It leaves metarLabel, metNorwayTemperatureC and wttrTemperatureC untouched. The removal path is similar: it picks nextSelected, and it already clears metarLabel, but it also keeps both source temperatures. Those fields carry over from the old location. If the refresh is slow, or fails for one source, the old values sit next to the new location name.

The simplest fix is to reset those three fields in the same copy calls, to an empty string and nulls. That matches how current and metar are already handled. A shared "cleared location data" helper would also work, but it is probably more than two call sites need. I should check whether other places that change the location, such as the initial load, need the same reset.

A test should select a second location after state has been filled in. It should assert that metarLabel, metNorwayTemperatureC and wttrTemperatureC are empty or null before any refresh result arrives. It should check the same after removing the selected location.